Authentication through the callback sometimes never reports a result. When the server answers 403 Forbidden or any status other than OK or Accepted, the callback receives neither success nor error, so callers wait forever. Every attempt should end in exactly one callback, and the connection should always be closed.

In the `Authenticate` handler, the response code is read and one of three things happens. A FORBIDDEN status returns silently. OK or ACCEPTED calls `onAuthenticated`. Any other status falls through without notifying anyone. Only an `IOException` reaches `onError`. There is also a cleanup problem: `disconnectQuietly(conn)` sits after the try/catch, so the early returns for FORBIDDEN and success skip it and leave the connection open. The root cause is that some code paths return before either the callback or the cleanup runs.

I'll make FORBIDDEN report `onError` with a `P2PException` wrapping an `IOException` that says authentication was rejected. Any unexpected status will report an error that includes the code. I'll also move the disconnect into a `finally` block. Adding the call before each return would also work, but that is easy to miss when a new branch is added later. The `finally` block covers every exit, including the exception path. Tests should check that 403, an odd status such as 500, OK and ACCEPTED, and an I/O failure each produce exactly one callback. They should also check that the connection is disconnected in every one of those cases.